The welcome activity needs one plain way to show its whole screen: the theme in the stored language, around the themed surface, around the content. The helper that builds these layers is also public, though nothing outside the module should depend on it.

WelcomeScreenLambda takes the activity and a kind. Kind 0 renders the content bare and kind 1 wraps it in a themed surface. Any other kind first stores the language and dark-theme flags, then calls LocalizedContent with the current language and isReady values. Callers today have to know these magic numbers and build the class themselves. I want a single internal entry on WelcomeActivity that always builds the full stack by passing kind 2. The number then stays in one place, and the dispatch keeps its current shape.

Since that entry point is internal and in the same module, I will make WelcomeScreenLambda internal too. An internal caller can use it, and it drops out of the public surface. Its public invoke operator is then reachable only inside the module. This probably needs a check that no other module builds the class directly. While I am here, I will import LocalizedContent instead of naming it by its full package. That only tidies the call and does not change what it does.

A test should check that the new entry stores the language and theme flags before the content composes. It should also check that kinds 0 and 1 still skip that storing step.